The README documents a start command that should open the app tour behind the first screen, print what it shows and save a screenshot. Nothing checks that this works, so the documented command could break silently. I want an automated check that running the start command with the tour chosen actually produces a non-empty saved screen image.

The existing AppTourActivityTest uses Robolectric to build the tour and follow it into AccountLoginActivity, comparing the login text. Nothing exercises the README's start command. That command appears to go through StartApp, and I'm assuming StartApp reads a "start.activity" system property to choose what to open and writes target/start-screen.png. I still need to check that against StartApp before relying on it. Testing through StartApp().start() covers the real documented path, where building AppTourActivity directly again would not.

To make the check meaningful, the test deletes any old target/start-screen.png first, so a leftover file cannot make it pass. It sets the property to AppTourActivity's class name and clears it in a finally block so other tests are not affected. It then asserts the file length is greater than zero. That confirms the screen was saved. It does not confirm the printed output, which is hard to check reliably. I also need to import StartApp and java.io.File.